The stream connection's header-sync routine allocates a new header-sized window every time it is called. When it is called repeatedly before a full header arrives, this creates needless garbage. The window should be kept across calls until the header is matched, then dropped.

The sync method first calls resetPacketBuffer. It returns true immediately if LookupTables.charMap is empty. Otherwise it allocates tmpBuffer sized to charMap and loops, reading one byte at a time and returning true once pos reaches charMap.length. I have to check whether the method can also leave the loop early, for example when no byte is available. If it can, callers probably invoke it again and again while waiting, and each call throws away a fresh window. A persistent window probably also keeps any bytes already collected, but only if pos is also carried across calls, and I still need to confirm that.

I keep the window in a headerWindow field and reuse it. I reallocate it only when it is null or its length no longer matches charMap. I clear it once the header matches, so the next sync starts with a clean window and the connection holds no buffer while idle. The one-byte read array allocated on every loop pass stays as it is for now.

A test should pin down three things. Repeated calls that return before a match reuse the same window. A full match returns true and releases the window. A change in charMap length produces a correctly sized buffer.